When a text size is set on SubstituteMineFragmentItemView, the label comes out at the wrong size, usually much larger on high-density screens. The size should be used in pixels, matching how it arrives, so the label looks the same across densities.

Right now SubstituteMineFragmentItemView assigns `textView.textSize = textSize`. That setter reads the float as scaled pixels, so the framework multiplies it by the display's scale factor. The value reaching this code is probably already in pixels, likely from a dimension attribute. If so, it gets scaled a second time, and the text grows with density. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so the number is taken as raw pixels. This needs the TypedValue import.

I'd rather not convert the value back to sp before assigning it. That adds an extra round trip, and its rounding could differ from the pixel value the caller meant. The zero-check stays as it is: any size that truncates to 0 is still skipped, and a null colour still leaves the layout's colour alone. A test should set a known pixel size and check that `textView.textSize` returns that same pixel value under a density other than 1.